The calendar module's binding classes look up their child views through a separate holder, com.mitedex.calnofen.calendar.main.BindingIds.ViewIds, instead of the module's generated resource IDs. This affects the calendar cell binding, the drug list item, the period calendar screen and several others. That holder has to be kept in step with the layouts by hand, so any drift leaves a view mapped to the wrong slot or not found at all. The bindings and their callers should resolve view IDs straight from the module's own resources, which are the single source of truth.

Today the static initializer in CalendarCellBindingImpl fills viewsWithIds. That is a table from a view ID to the slot number the constructor casts into: lbDate in slot 1, imgOvulation in 2, and so on up to beginPaddingGuideLine in 14. Every key comes from BindingIds.ViewIds. The comment above the block says the slot numbers follow this order and that the constructor's casts must use the same numbers, so the slot numbers are the sensitive part. The ID source is just a lookup key.

The need comes from what those keys must match. At inflation time the binding walks the real view tree and compares each view's ID against this table. The views carry the IDs from the layout resources, which live in the module's R.id class. A hand-kept holder only works if every constant equals the R.id value. The moment it doesn't, views silently go unbound. Pointing the keys at com.mitedex.calnofen.calendar.main.R.id removes that duplication. I could instead regenerate or re-sync BindingIds.ViewIds against the resources, but that keeps two sources of truth and the same failure mode. It is better to drop the indirection.

The edge case is ordering. I keep every slot number exactly as it is: 1 through 14 here, and the existing numbers in the other bindings. Some of them have their own notes. CalendarBottomTopPanelTypeBindingImpl says bindings[3], [1] and [2] must stay in step, and CellChecklistRelativeBinding says slot 0 is reserved for the root. Only the key expression changes, never the value. I also need each name to exist in R.id with the same spelling, including underscores like period_bg, lbperiod_mode_date and btn_premium_ad_delete. Any mismatch becomes a compile error, which is the point.

The same substitution goes into the other bindings that use the holder: DrugListItemBindingImpl, PeriodCalendarBinding, DiaryIconBindingImpl, CellChecklistRelativeBinding, CalendarBottomTopPanelTypeBindingImpl and ActivityPeriodScrollPriretecDialogBindingImpl. It also goes into non-binding callers. PeiodPregnanacyGuideImageDetatil resolves the PageControl fragment by BindingIds.ViewIds.pageControl, so its import switches to R and the lookup uses R.id.pageControl. Whether BindingIds can then be deleted depends on any other remaining references, which still need a search across the project.

A test should inflate each affected layout through its binding and assert that every field mapped here is non-null and has the expected view type. For the calendar cell, that covers lbDate through beginPaddingGuideLine. That pins both that the IDs resolve and that the slot-to-field casts still line up. For the guide screen, the test should check that findFragmentById returns a PageControl rather than null.